The GetTaskflowInfo query class does not build against the GraphQL client and I/O libraries the app depends on. Its imports point at packages with unclear names rather than the Apollo API and Okio packages. Its parse and composeRequestBody overloads are also written as plain functions, even though the Operation interface already declares them. The task is to make the class compile against Apollo and Okio, with these methods acting as the interface's implementations. Request bodies and parsing must behave exactly as they do today, and the class should match the other operation classes in the package.

Right now the query imports Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters from a package called i2. It imports the marshaller, mapper, reader, minifier, request-body composer and response-parser helpers from k2, and Buffer, BufferedSource and ByteString from nf. None of those names match the libraries the app actually links. The neighbouring query classes have the same kind of problem: GetTasksListQuery uses h2, j2 and bd, and IsFollowingFeedQuery uses short names like q_2 and o_2.c_2. The fix that follows from the code is to point every one of these at its real home. Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters come from com.apollographql.apollo.api. The marshallers, mappers, ResponseReader, QueryDocumentMinifier, OperationRequestBodyComposer and SimpleOperationResponseParser come from com.apollographql.apollo.api.internal. The three buffer types come from okio.

Fixing the imports exposes a second problem. Once the class really implements Apollo's Query, the interface already declares four parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) and the two short composeRequestBody overloads. In Kotlin, a function with the same signature as an inherited one needs the override modifier, or compilation fails. So all six get override. Their bodies stay exactly as they are.

I could instead drop the overloads and let the library's defaults handle them. I'm keeping them, for two reasons. First, the explicit bodies spell out the request shape: compose(this, false, true, adapters), which means no automatic persisted query and the full document always included. Second, it matches the form the notification queries use. GetTasksListQuery shows what else can go wrong. It used @JvmOverloads with default arguments, and defaults aren't allowed on an override, so there the defaulted parameters become explicit overloads without the adapters parameter. Here the overloads are already separate, so that problem doesn't come up. The three-argument composeRequestBody already has override and stays as it is.

One risk is that the override signatures must match the library's exactly. That covers the generic Response<Data> and the nullability of each parameter. GetTasksListQuery had to change wrapData to take and return Data?, so I should check this class's wrapData and responseFieldMapper against the same interface. The other query classes in the package need the same import and override pass, and so does anything else that still refers to the old packages. The IOException import stays, along with the @Throws annotations on the parse methods.

The main test is that the module compiles. Beyond that, a test should check that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce identical bytes, and that both equal compose(this, false, true, DEFAULT). It should also feed a sample response through parse(ByteString) and parse(BufferedSource) and confirm both return the same Data. Finally, it should confirm that the one-argument overloads behave the same as passing ScalarTypeAdapters.DEFAULT.